Voice search in ClassifySearchActivity is still wired to the old speech and dialog APIs. It imports the dialog from its old package, uses the old listener and factory setters, and builds the recognizer with the old builder and options. The other search screens are moving to the shared voice LoadingDialog and the new recognizer builder. This screen needs to match them so it keeps compiling and voice search works the same way everywhere. Recognized text must still fill the search box. Recognition should use punctuation, text normalization, no intermediate results, no voice detection, a 3000 start-silence limit and a 600 end-silence limit.

Right now initSpeech creates a dialog.LoadingDialog and wires recognized text through setOnSearch into fillSearchKey. It assigns the SpeechRecognizerFactory through a factory property. That factory builds a Recognizer with RecognizerBuilder.with, using setPunctuation, setVadEnabled, setNumberMode, setLogEnabled, setTimeout and setSilenceTimeout. The shared dialog in the voice package now exposes setOnResultListener and setRecognizerFactory. The builder is reached through newBuilder, with options named setPunctuationEnabled, setIntermediateResultEnabled, setTextNormalizationEnabled, setVoiceDetectionEnabled, setMaxStartSilence and setMaxEndSilence. With those APIs in place, this screen's old calls no longer line up.

I'll switch the import to voice.LoadingDialog and use setOnResultListener and setRecognizerFactory. The factory will build through newBuilder with the same option set that EerDuoSiSearchActivity ends up with, so both screens configure recognition identically. I'm matching a sibling screen rather than mapping every old flag one-to-one. setLogEnabled has no counterpart, so it goes, and intermediate results get an explicit false. The old timeout values of 3000 and 600 carry over as the start and end silence limits. Number mode maps to text normalization, and VAD off maps to voice detection off.

CachedTokenProvider now appears to be generic, and the lambda type alone may not let Kotlin infer the parameter. I'll give it an explicit type argument of Token, which means importing com.dravator.intelligentspeech.token.Token. fetchToken's callback parameter probably needs checking against TokenResultCallback's new generic form. The status bar styling of the dialog window stays as it is. A test should confirm three things: showing the dialog and returning a result calls fillSearchKey with that text, the factory builds with the given silence limits, and the dialog does not show while the activity is finishing.